When I call `runAfterLogin` and the user has to log in first, the action I pass in sometimes never runs, even after a successful login. It should reliably run once the pending login succeeds. After the login finishes or is cancelled, nothing should be kept alive, so that the activity or view behind the action does not leak.

`runAfterLogin` creates an anonymous `LoginCallBack` and passes it straight to `checkLogin`. It keeps no reference of its own. The shared receiver path probably holds pending callbacks weakly, so that cancelled logins don't leak. If so, nothing else keeps this callback reachable. It can be collected before the login broadcast arrives, and then `aim.onLoggedIn()` silently never fires. I'll hold the callback in a static field while its login is pending. I'd rather not change how `checkLogin` stores callbacks in general, because other callers probably rely on the weak behaviour.

The field has to be released. In `onLoginResult` I clear it, but only if it still points to this callback. A later `runAfterLogin` may have replaced it, and an older result must not drop the newer one. When the shared receiver unregisters, a cancelled login also clears the field. One open point: a second call replaces the first callback, so the earlier one probably goes back to being weakly held. A test should force GC while the login is pending, then deliver a successful result and check that the aim runs. It should also check that the field is empty after a result or an unregister.